ResultCollector still carries a mapping at case index 0 for unwrapping DataStore results that nothing probably uses any more, plus an unused `s9.J_2` import. The dead branch and stray import should go so the collector only keeps the mappings callers rely on.

Right now, case index 0 in ResultCollector casts the incoming value to `DataValue?` and handles it as follows:
- `DataError` or `DataFailure`: it rethrows the wrapped `a`.
- `DataSuccess`: it emits `a` downstream.
- `DataUnset`: it throws an IllegalStateException with the "bug in DataStore" message.
- Anything else: it throws NoWhenBranchMatchedException.

The file also imports `s9.J_2`, which nothing here references. The same unused import sits in the `app.ui.composable` file, so I'm dropping it in both places. I'm removing the index-0 branch outright rather than leaving it as dead weight. A branch that nobody selects is still code that has to compile and be read.

The risky part is callers. Since the case index is fixed at construction, I need to check every place that builds a ResultCollector and confirm none still pass 0. If one did, its values would no longer be unwrapped or rethrown, and they would go wherever the `when` falls through. I haven't checked that fall-through. A test should confirm that case 1 behaves as before: it emits true only when no entry's key equals the slot_card unit id.